The popup tests in OneKeyOperateTest wait on their own for the loading dialog to close. Other screen tests that open the group or plan pages can go on while answers are still arriving and see half-loaded state. Every test that opens these pages should wait until loading has finished.

Right now openPopup in OneKeyOperateTest calls OneKeyGroupTest.openGroups and then waits until no ProgressDialog in ShadowDialog.getShownDialogs() is showing. So only this test class knows that the list filling up is not the same as the page having settled. Other callers of openGroups, and the plan page helper in LightPlanTest, wait only for the adapter to hold two rows. An answer that is still pending can arrive later and disturb them. Copying the dialog wait into each test class would spread the same check around and would be easy to forget next time.

Instead I am moving the check into a shared static predicate that lives with LightPlanTest. Both page-opening helpers will include it in their waitFor condition next to the adapter count. Once openGroups covers the wait, the extra wait in openPopup and its ProgressDialog import can go. The tests should make sure both pages come back only after no progress dialog is showing and the list holds two entries.